When a three-field text question is destroyed, the debounce timers of its three field watchers keep running. If the user has typed recently, a pending timer can still fire after the fragment is gone and try to save or rebuild the response against a dead fragment. Only the destroyed flag guards against this today. Pending timers should stop when the question is destroyed, as they should in the two-field and four-field questions.

Right now buildComponent in ThreeEditTextQuestion creates a ThreeFieldFirstWatcher, ThreeFieldSecondWatcher and ThreeFieldThirdWatcher inline and passes each straight to addTextChangedListener. The fragment keeps no references to them. onDestroy can only set destroyed = true, so the watchers' timers run on after teardown. Each watcher has a timer that debounces its own field, and each watcher rebuilds the response from all three fields. Whatever the timer posts then has to notice the destroyed flag. That wastes work, and it holds the fragment reachable until the timer finishes.

The fix is to keep each watcher in a private field on the fragment and register those same instances. Then onDestroy can call timer.cancel() on all three after setting destroyed. The flag still stays as a backstop. If a task is already running when cancel is called, it may still post, and the handler side should keep checking destroyed. I also need to check that timer is reachable from the fragment and that cancel is the right call for its type. onDestroy can run without buildComponent ever running, for example if the view was never built, so I guard on firstWatcher != null. All three are assigned together, so checking one is enough.

TwoEditTextQuestion and QuadAnswerQuestion have the same shape and get the same treatment, with two and four watchers. A test should type into a field and then destroy the fragment before the debounce ends. It should check that no save or response update happens after that, and that destroying a fragment whose component was never built does not throw.